ToggleContent, and the other composable content classes like it, only implement Kotlin's Function3. Call sites that now expect the project's own three-argument function type cannot accept them. ToggleContent should work through that type and give the same result as its Kotlin invoke, so the toggle-driven content still renders.

ToggleContent holds a kind and a boolean flag, and implements Function3. Its invoke takes the receiver, composer and changed arguments and builds content from the flag alone, ignoring the receiver. Many sibling content classes share this shape: NotificationBadgeContent, WatchComposables, DetailTextContent and others. All of them move to the project's J6.f interface together, so ToggleContent has to follow or it will no longer fit where those are passed.

I keep invoke as it is, so the flag logic does not move. I add a three-argument j method that calls invoke and passes the result through u6.KotlinInterop.fromKotlin. It is the same bridge the siblings use, which keeps the conversion in one place instead of repeating it per class. invoke keeps its @Override, so J6.f probably still declares invoke or extends Function3; I should confirm that before building. A test should check that j returns the converted form of what invoke returns, for each kind and for both flag values.